The find-jobs UI test only checks filtering on the second tab. The first tab is not covered. Nothing checks that applying an industry filter shrinks its list, that clearing the filter brings back the full first page, or that load-more still pages after that. A regression where paging breaks after a filter is reset could go unnoticed.

The test already exercises tab 2. It opens the filter via tapAfterThrottleWindow on viewFilter, confirms in JobFilterActivity, and waits until count(tab2) reaches 6. I want the same treatment for tab 1. The step I care most about is the round trip: a filtered result that returns a short page, then an unfiltered result that must fill back to a full page and keep paging. My worry is that a short filtered page leaves the smart refresh layout thinking there is no more data, so load-more stays dead after the filter is cleared.

I'll stay inside this test method and reuse the helpers it already has (AppRun.next, dataRow, loadMore, tab(find, 0)) rather than write a separate test. That way the activity state carries over, as it does for tab 2. I'll pick the first row of rv1, probably the 制造业 industry, after waiting until rv1 has rows, since it loads asynchronously. The assertions are the point. The filtered count must be below 10. Reopening and confirming must bring the count back to exactly 10. loadMore must return true. After that the count should reach 12, which I'm probably inferring from the mock data.